The generated navigation-args classes check for bundle keys through several differently named helpers spread across packages. StatementsFragmentArgs uses one, and other args classes use others. I want every args class to use one shared key-check helper, so behaviour stays uniform and there is a single place to maintain.

Right now StatementsFragmentArgs.fromBundle calls BundleHelpers.bundleContainsKey(bundle, StatementsFragmentArgs::class.java, "company_type") to decide whether to read company_type. If the key is missing it falls back to CompanyType.IP. If the key is present with a null value it throws. Sibling args classes do the same job through a bundle extension, DbHelpers.hasKey or DbHelpers.containsArgument. I'm settling on DbHelpers.bundleContainsKey with the same argument order this file already uses, so here only the import and the receiver change. I chose DbHelpers over BundleHelpers probably because most args classes already call through DbHelpers. To keep that object focused, the column-index lookup moves out into a statement extension in app.dbutil, which ActionDispatcher then imports instead of DbHelpers.

The Parcelable/Serializable check inside the branch stays as it is. The one thing I must keep is the three outcomes. A test of fromBundle should cover three cases: an empty bundle yields IP, a bundle holding a CompanyType returns that value, and a key present with null throws. The remaining call sites in other args classes need switching too, and any leftover references to the old helper names need a look.